The callback handler has fallen out of step with the classes it drives. Error replies to media-route control requests should reach the callback that made the request, but today they go through a static entry point. The preference screen should still get a list adapter and be attached once a screen exists. The handler needs to build and behave correctly against the reshaped callback and preference APIs.

In the route case, when the message code is 4, the handler passes the error string taken from the peeked data, plus the object as a Bundle, to a static ControlRequestCallback.notifyError. ControlRequestCallback is now an abstract class with instance methods onResult and onError and no static notifier, so the error has to go to the instance's onError. That also makes more sense: each request has its own callback, and a static path cannot tell which one to tell. I keep the null check on peekData so a missing data bundle still gives a null error rather than a crash. The controlRequestCallback instance comes from the surrounding branch; I still need to check that it is the right one there and that the other codes in that branch match.

In the default case, message 1 binds the preference fragment's list. Today it reads fields directly, wraps the screen in a new PreferenceAdapter and calls an unclear k() on the screen. PreferenceAdapter is now an interface with only sync, so it cannot be created here. The androidx PreferenceGroupAdapter does this job, and going through getPreferenceManager, getPreferenceScreen, getListView and onAttached avoids relying on field names. The null-screen guard stays, so nothing binds before a screen exists. A test should check that a code-4 message with an "error" entry calls onError with that text, that a null peekData gives null, and that message 1 sets the adapter only when a screen is present.